When the user leaves the current ringtone detail page with the back button while a ringtone preview is playing, the preview's MediaPlayer is not released. It may keep playing or hold audio resources after the page is gone. Leaving the page should fully release the player, and the Mine tab test should check that this happens.

Today the MineTest case reads CurRingtoneDetailFragment's private mPlayer through reflection and asserts that it is playing. It then taps iv_left_btn, lets things settle, and checks only the notify and call ringtone labels ("Chime" and "静音"). Nothing checks what happens to the player once the page closes. The fragment probably stops playback or does nothing on exit, and never calls release(), so the player outlives the page. I still need to look at how the fragment tears down and release it there, whether the exit goes through onDestroyView or onDestroy. It should also cope with mPlayer being null or already stopped.

For the test, I keep a reference to the player before pressing back, because after the fragment is gone the field may be cleared. Then I assert through Robolectric's ShadowMediaPlayer that its state is END. That state is what release() produces, so the assertion proves the player was released and not merely paused or stopped. The existing label checks stay as they are.